The version-warning screen still reports its two outcomes through the session activity's old start and stop calls, unlike the retry screen, which already reports a cancel request. The screen's choices should reach the activity in the same form as the other screens' choices, so that the activity handles them consistently.

Both hooks in VersionWarningFragment cast getActivity() to BaseSessionActivity and skip the call when the fragment is detached. onSessionStart() then calls startSession(false), and the second hook calls stopSession(). RetryScreenFragment now reports through onCancelRequested(timedOut) on BaseSessionActivity. So this screen is the odd one out: it drives the session directly instead of telling the activity what the user chose. The activity probably no longer exposes startSession or stopSession in a form that fits this use. That still needs a look.

I route onSessionStart() to onCancelRequested(false). The false matches the timeout flag the retry screen passes when nothing timed out. I route the second hook to a dedicated onVersionWarningContinue(), so the activity decides what continuing past the warning means. I don't reuse onCancelRequested for both, because that would merge two different choices. BaseSessionActivity has to gain onVersionWarningContinue() if it lacks it. The null check and the cast stay, so a detached fragment still calls nothing. A test should use a mock host and check that each hook makes exactly its one call, and that a detached fragment makes none.